When the flame style of the peak waveform visualizer draws, its quiet trace should appear at half strength. Today the colour it sets on the quiet trace's paint probably comes out at the wrong strength, possibly outside the valid colour range, so the quiet trace looks wrong. The quiet trace should be half-transparent, with an alpha of 128, in every frame, silent ones included.

PeakWaveRenderer takes two paints and a flag; with the flag true it uses the flame style, which recolours the first, quiet paint on each draw. I still need to read how that colour is built. My guess is that the alpha is scaled or packed in a way that does not land on half strength, or that the components can go past 0 to 255 and wrap into a different colour. The fix belongs in the recolouring itself. It should set the alpha to half of full strength and clamp every component, rather than changing the paint the caller passes in or adjusting later drawing calls. The caller owns that paint and may reuse it.

The test should pin down the colour the renderer leaves on the quiet paint after a draw, not the pixels, because that is the value the flame style sets. I would use the simplest input: a silent waveform, a WaveformData over 64 zero bytes, drawn into a 64 by 32 bitmap across the full rect. Silence is the edge case where level-based scaling is most likely to drop to zero or misbehave. The check is that Color.alpha of the quiet paint's colour is exactly 128. I'd keep it in VisualizerTest next to the other visualizer tests.